The swipe/drag touch helper refers to the support library's touch-helper classes by short, unclear names such as a_2 and a(). This is hard to read and breaks against the real library API. It should use the library's public ItemTouchHelper API directly.

Today SwipeTouchHelper extends a class referenced only by its fully qualified but unclear name, android.support.v7.widget.a.a_2. Its private constructor passes the SwipeTouchCallback to super and then reads it back with a(), casting the result. This depends on an accessor whose meaning is unclear. It also isn't part of the public ItemTouchHelper surface I want to rely on. The companion callback class is moving to ItemTouchHelper.Callback with the proper method names, so the helper has to follow.

I will extend ItemTouchHelper and import it. In the constructor I will store the callback argument itself instead of reading it back from the superclass. It is the same object handed to super, so the setters still configure the helper's own callback and no cast is needed. I will update the Javadoc to say this. A test should check two things: a freshly constructed helper drives the same callback instance, and toggling swipe or long-press through the helper is reflected in isItemViewSwipeEnabled and isLongPressDragEnabled.